On the invite-friends screen, the friend list is split into pages, and a select-all control can select the friends. Pressing select-all right now is expected to select only the friends on the page being shown. Friends on pages the user has not opened yet should stay unselected. A page that is hidden should not get its friends selected just because select-all was turned on while it was off screen. This matters because an invite should go only to friends the user could actually see, and it keeps the pages behaving the same whether the user reaches them before or after pressing select-all.

In FriendListFragment, setSelectAll stores the flag in mSelectAllEnabled and then calls selectAll(mSelectAllEnabled). Each page fragment does this, so turning select-all on selects the friends on every page, including pages the user is not looking at. The doc comment says storing the mode and applying it together keeps the adapter and listeners in step. But it says nothing about page visibility, and the call ignores it completely.

The cause is that the fragment already treats visibility as the signal for when to select, through setMenuVisibility. It probably applies the stored mode when a page becomes visible. setSelectAll skips that check and applies the mode to hidden pages right away. The cleanest fix is to gate the call on the same signal, calling selectAll(mSelectAllEnabled && isMenuVisible()). The flag is still stored on every page. The shown page selects now. A hidden page stays unselected, as setMenuVisibility leaves it, and I will say that in the doc comment. Another way would be to have the parent modal call setSelectAll on only the current page. That would spread knowledge of paging into the caller. It would also leave the other pages' stored flag stale, so I keep the decision inside the fragment.

Edge cases: when select-all is turned off, the && still yields false, so every page deselects as before. With a single page, that page is the visible one, so nothing changes there. When a hidden page is later swiped into view, what happens depends on how setMenuVisibility uses mSelectAllEnabled, and that still needs a look. I should also check how the invite button collects selections across pages, since hidden pages now contribute nothing.

The existing test in SideJobsTest only feeds two friends, so it cannot tell this behaviour apart. I will build 21 friends in a JSONArray to produce two pages of 20 and 1, and reply with that from the stubbed "/fql" request. The ListView count assertion becomes 20 instead of 2. That needs imports for JSONArray, List, the androidx Fragment and FriendListFragment.

The test should pin down that after clicking select-all, the modal's child fragment manager holds exactly 2 pages. The page whose isMenuVisible() is true should report 20 selected uids from getSelectedUids(), and the other page should report 0. The existing checks stay as they are: the invite button stays enabled and the invite flow carries on to the next tourney.